The live question screen of a play-anytime challenge misbehaves at the edges. When a question's countdown runs out with no answer, the screen only greys out the options and logs a timeout. No answer is recorded, and the timing follows the animation's end, not the time actually left. After a wrong answer with no extra lives left, nothing is offered, so the player never gets a chance to buy one. The screen's callbacks are all anonymous objects inside one large fragment, so none of this can be checked in isolation. I want it fixed and testable.

Today the countdown on each question card uses an anonymous Animator.AnimatorListener. Only its onAnimationEnd does anything. Because repeatCount is 0, it fires once per card. If optionChoicesMap has no entry for the question's qid, it disables questionOptionsList and calls trackQuestionTimeOut. Nothing is submitted, and the moment it fires depends on how long the animation runs, not on the duration left for the round. After a wrong answer, handler.postDelayed waits 500 ms and then calls attemptToUseExtraLive and sendExtraLifeUsage only if extraLivesAvailable > 0. A player with no lives gets nothing.

I will move the timing to the animation's start. There I set the start point of the Lottie countdown so the rest of it covers the remaining duration plus one second, record qStartTime, and post a timeout runnable for exactly that remaining duration. The runnable submits "-" when there is still no choice. If the remaining duration is negative, only the last tenth plays and no timeout is scheduled. The listener needs the duration, the card binding and the round. I pass the duration in a Ref.LongRef, a separate one for the listener and for the fact-panel timer, so they do not share one mutable value.

All the other anonymous objects become small named classes: the leaderboard ViewModel loader, the challenge-started observer, the extra-life runnable, the fact-panel CountDownTimer that calls closeFact, the two dialog callbacks, and the chat-changes observer. I prefer this to trying to test the fragment whole, because each callback can then be built and called alone. The cost is that some state has to be visible to those classes. roundId, newConversation, binding, challengeId and participant become internal, and so do whatever qStartTime and handler need. I will have to look over the rest of the fragment for other fields the new classes reach. The extra-life runnable will use a life when one is available and otherwise open the buy offer. That follows the same gate: the choice exists, the answer is wrong, and index + 1 < total. So unanswered questions and the last question still never get an offer.

A few things change alongside. synchronizeRound's current is now set through the property instead of setCurrent. The useExtraLife observer is typed Observer<Pair<Boolean, Int>?>, which fits its existing null check. The repository interface's LiveData types drop their nullable arguments, and two Flow getters become nullable. Their callers probably need their null handling checked. The game-over SetupUserObserver now takes Map<String, Any>, so whatever builds that map must not put nulls in it.

For the conversation lookup, the listener sets newConversation when there is no dmId and otherwise calls fetchRecentMessages. The doc now speaks of no conversation "either way round", so I should make sure the check really covers both directions between the two users. That likely lives in checkForConversation, and I still need to confirm it.

Tests should pin down several things. The timeout runnable is posted with the remaining duration and submits "-" only when optionChoicesMap lacks the qid. A negative duration sets min progress to 0.9 and posts nothing. The extra-life runnable takes the use path when extraLivesAvailable > 0 and the buy path at zero. No offer is posted on the last question. The fact-panel timer calls closeFact on finish. The chat listener marks a new conversation for a null or blank id and fetches messages otherwise.